In the current-product exit screen, the private method that refreshes the displayed settlement date and per-million profit is named with "Monetary", even though the screen, the DTO and the list all deal with the current product. The misleading name confuses readers. The method should be renamed to match the current-product naming used throughout, with no change in behaviour.

The private helper that fills tvSettlementDate and tvPerMillionProfit from a CurrentProductSettlementDto is called updateCurrentMonetaryProductSettlementData. Every other name around it refers to the current product, including the class, the DTO type and currentProductSettlementDtoList. The "Monetary" part probably comes from a similar screen for a different product type, and it suggests this code handles something it does not. Renaming keeps the call sites honest. The new name follows the existing prefix pattern, so it reads updateCurrentCurrentProductSettlementData. The doubled "Current" is awkward, but it is consistent, and I am leaving it as is rather than reworking other names.

The method is private, so it is only called inside this class. That means two call sites: the selection handler inside the try/catch that reads currentProductSettlementDtoList.get(index), and the data-loading path that passes dataList.get(0). Both have to be updated. The signature stays the same, including throws Exception and the null check on bean. A related change to any matching monetary screen still needs a look. No test needs to change, since the behaviour is identical; a successful compile confirms it.